If the splash screen is closed before its short startup delay finishes, the home screen still opens afterwards. Leaving the splash early should really leave it: the pending work that opens the home screen should not run once the splash is gone.

Right now SplashActivity creates an anonymous Timer in onCreate and schedules a TimerTask for 1200 ms. The Timer runs on its own background thread and then hands the work to the UI thread. Nothing keeps a reference to that Timer. So if the user backs out of the splash, or the activity is finished early, the task still fires and the home screen is opened anyway. The timer thread also outlives the activity.

The fix is to keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling drops any task that has not run yet and lets the Timer thread end. One edge case: a task that is already running is not stopped by cancel, so the UI-thread part might still need a finishing check. That still needs a look. The field is set in onCreate, so onDestroy can rely on it being non-null. For a test, finish the splash before the delay ends. Then check that no home activity is started and that the Timer thread is no longer alive. A sibling test probably tracks "Timer-" threads the same way for another animation timer.